The canvas screen's handler reaches into view model members that no longer match what the view model provides: the session, the license flag, the list refresh and the preferences storage. It needs to go through the view model's current API so the license-error flow and the case 9 preferences step keep working.

Today, when the handler's license-error branch runs, it first sets `uiState.licenseError` to true. It then calls `viewModel.session.invalidate()` and posts a `ValueFlagEvent` wrapping a `TargetAction` for `LicenseErrorType.FILE_MANAGER`, built from `licenseManager.isLicenseEnabled()`. Last, it calls `refresh(false)`. Case 9 reads the `preferences` field directly. Those members are not how the view model exposes these things now. I am switching to `waitForSessionTeardown()`, `getAccountManager().hasTflexLicense()`, `reloadRecents(false)` and `getPrefs()`, and I am keeping the call order exactly as it is.

The comment above the branch says the event carries the value read at that moment, so I still read it inline, after the session step, rather than caching it earlier. `waitForSessionTeardown` probably waits for the session to finish instead of just invalidating it. That is worth checking, because it runs before the event is posted. In case 9 only the storage lookup changes. The delegate pairing that the comment describes stays as it is.

A test should pin down the order: licenseError is true, then the teardown runs, then one event with FILE_MANAGER and the current account value is posted, then the recents reload runs with false.